The pack-order screens do not follow the same lifecycle and navigation method names as the rest of the app's activity base classes. Pack_3Activity still overrides loadData and initViews and calls activityForClose. It should use the shared names instead (initData, initView, openActivity) so that it compiles against the updated base and behaves like the other pack pages.

Right now Pack_3Activity overrides loadData to build the pager adapter around a PackListFragment, and initViews to look up the collapsing toolbar, the view pager and the title. When the trip response reports order state 4, it calls activityForClose(null), shows PackClosePopup and passes closeTask to j1.a. The sibling pages (Pack_4, Pack_5, Pack_6 and Pack_3_1) move to initData, initView and openActivity, and BaseOrderFragment now forwards navigateToPackPages to openActivity. Pack_3Activity has to follow along. Otherwise its @Override annotations point at methods that probably no longer exist, and the close navigation calls a method that is gone.

These are renames only. The bodies stay as they are, and the state-4 branch keeps passing null. The comment that names the navigation call also has to be updated so it matches. A test should check two things: that initView and initData are still called in the same order by the base, and that an order in state 4 still shows the close popup and schedules closeTask.